The family category list screen no longer builds. Its view model still calls the shared result-checking and UI-state helpers with argument names they no longer accept, and the fragment and repository in the same feature have the same kind of mismatch. The feature needs to compile against the current helper and API signatures again, with no change in behaviour. Empty, error, network-error, paging and no-more-data handling must all work exactly as they do today.

In the list loading path, FamilyViewModel calls checkResult with named callbacks: success for the category result, and isEmpty, emptyCallback, errorCallback, failureCallback and success for the paged family list. It then calls uiModel.emitUIState with isLoadMore, showEnd, emptyViewVisible, showErrorTipsTips, showNetworkError and showListData. The helpers now take doOnSuccess, checkEmpty, doOnEmpty, doOnError and doOnNetError, and emitUIState takes showLoadMore, isNoMore, showEmpty, showError, showNetError and showSuccess. Named arguments that no longer match are compile errors. I rename them at each call site. I could add compatibility overloads in the shared code or switch to positional arguments, but most of these parameters probably have defaults, so positional calls could bind a value to the wrong slot without any error. Renaming keeps each call explicit.

Each old name has to map to its exact counterpart. showEnd becomes isNoMore and keeps its negation of hasMore. emptyViewVisible becomes showEmpty. showListData becomes showSuccess. The empty check still needs both the page list and the accumulated list to be empty, so a page that holds only categories still shows the list. pageIndex still increments only inside the success callback.

The fragment also needs updates. It calls loadData with isLoadMore, overrides onMultiStateChanged, calls replaceBinders, reads isEmpty as a property, and treats the nullable extend with ?. calls. The repository calls getCommunityGroupCategory. Beyond a clean build, tests should check three things: an empty first page with no categories shows the empty view, a failed load-more asks for the same page again, and the no-more-data footer follows hasMore.